The auction countdown in the basic-info fragment can drift or show stale values. A timer thread increments the elapsed-seconds counter `timeDiff` every second, while the UI side resets it to zero when fresh auction details arrive and then reads it. Nothing coordinates those accesses, so an update can be lost or read stale. The remaining time should always be computed from a consistent counter.

Right now `timeDiff` is a plain long. The `Timer` task runs `timeDiff++` on its own background thread once a second, starting immediately. The detail-loading path sets `timeDiff = 0` and then computes `countDownMillisecond` as `auctionBean.getEndTime() - curNetTime - timeDiff * 1000`. A long isn't guaranteed atomic in Java, and `++` is a read-modify-write. So a tick that overlaps the reset can write back the old value plus one, wiping out the reset. Also, without a happens-before edge, the reader may never see the timer thread's writes.

I'll make the field `volatile` so plain reads, like the one in the countdown calculation, see the latest value. I'll also wrap the increment and the reset in `synchronized` on the fragment instance, so the two writers can't interleave. Inside the anonymous `TimerTask` that means `BasicInfoAuctionInFragment.this`, not the task's own `this`. An `AtomicLong` would also work, but it would mean changing every use site. Keeping the primitive touches less. Any other reads or writes of `timeDiff` elsewhere in the file probably still need a look. The read in the countdown calculation stays outside the lock, so a tick can still land between the reset and that read, and the countdown would then start up to one second shorter. A test would hammer the increment against repeated resets and check that the value never goes above the ticks counted since the last reset.